Loading a CSV sheet fails when the formatter's delimiter option is null, and an empty delimiter is mishandled. Both should fall back to the ordinary single-character delimiter. Separately, a multi-character delimiter's first character near the end of a line should stay part of the cell text, not be taken as a separator.

Right now `z` is true only when `cellFormatter.options.delimiter` is non-null and exactly one character long. A null delimiter leaves `z` false, so calling `toCharArray()` on it throws. An empty string also leaves `z` false and produces a zero-length `charArray`, which the multi-character matching was never meant to handle. I will make `z` true for null or any length of at most one. Those cases then use the single-character path driven by `charAt`, which already defaults to ','.

In the matching loop, the length check `charArray.length + i11 <= c3.length()` currently sits in the outer `if`. When a multi-character delimiter would run past the end of the line, the whole block is skipped. That probably lets control reach whatever path treats the lone first character as a separator. I still need to confirm that against the following code. I am moving the length check into the initial value of `z2` and guarding the loop with it. A delimiter that does not fit then counts as a plain "no match", the same as a mismatched character, and cannot index past the end of the line. Tests should cover a null and an empty delimiter with no exception, and "||" against `a||b`, `a|b` and a line ending in a single `|`.